The drawer's space-behind view depends on a null-check helper from the `utils` module. The same "run only when every value is non-null" idea is being centralised in the core resources module. This view should use the shared core helper so that duplicate utilities can be retired and all modules behave the same way.

Right now `measureHeight` in `SpaceBehindPoiDrawer` calls `whenNotNull` from the `utils` package. It passes `drawerPeekHeight`, `drawerCornerRadius` and `drawerTopMargin`, and a lambda that sees them as non-null and branches on whether the height spec mode is `MeasureSpec.EXACTLY`. The core resources module now offers `mapAllNonNull3` with the same shape: three nullable arguments and a three-parameter lambda. So I can swap the import and the call, and the lambda body stays as it is.

I have to keep the semantics identical. The helper must skip the lambda and return null if any of the three values is null, because the surrounding expression probably falls back to a default height when that happens. I should confirm that in the core helper before relying on it. Other callers of `whenNotNull` probably need the same migration, and the `utils` dependency can probably only go once none remain. A measure test with one value null and with all three set would pin this down.